The degrees-of-freedom locals in PerformanceMetrics have misspelled, misleading names: `dfBetwennCluster` (a typo for "between") and `dfWithCluster` (which reads as "with" rather than "within"). They appear in the main metrics computation, in the Calinski–Harabasz and F-test calculations, and again in the static `getCHIndex` helper. Anyone checking the statistics against a textbook has to stop and work out what these names mean. I'd like them spelled correctly and named after the between-group and within-group quantities they hold. Nothing should change in behaviour or in any computed value.

Today the class computes two degrees-of-freedom values in two places. In the main metrics routine, `dfBetwennCluster` is `totalClusters - 1` and `dfWithCluster` is `population - totalClusters`. In the static `getCHIndex`, the same pair is derived from `clusters.size()` and `data.length`. The comments next to them already describe them correctly as between-group and within-group degrees of freedom. They give worked examples too: 3 clusters over 100 points give 2 and 97, and 4 clusters over 50 rows give 3 and 46. The names fall short of those comments. "Betwenn" is a typo, and "WithCluster" drops the "in", so it reads as the opposite of what it measures.

That is the whole problem: naming. The values feed the Calinski–Harabasz numerator and denominator, the per-feature mean squares `meanSquareBtwClusters` and `meanSquareWithinClusters`, the consolidated mean squares, and the `FDistribution` constructor for the F-test. Because of the misleading names, a reader has to check each division against the definitions to make sure the within-group sum of squares really is divided by the within-group df. That check is tedious and easy to get wrong.

I'll rename them to `dfBetweenClusters` and `dfWithinClusters`. The plural matches `totalClusters` and the existing field names that say "Clusters", such as `consolidatedMeanSquareWithinClusters`. I considered renaming the nearby `meanSquareBtwClusters` abbreviation in the same pass. I'll leave it alone: it is spelled consistently, it is probably a field with wider reach, and widening this rename adds risk for little gain. Pulling the df computation into a shared helper is another option the duplication suggests. That is a structural change, though, not a naming fix, so it stays out of scope.

Both variables are method-local in each place, so the rename has to be complete within each method: the declarations, the CH `num`/`denom` lines, the feature loop, the consolidated mean squares, and the `FDistribution` call. If I miss one occurrence, it won't compile, and that makes the edit self-checking. No other file should need to change, since locals aren't visible outside their methods. Still, a project-wide search for the old spellings is cheap and worth doing in case they were copied into comments or docs.

Edge cases stay exactly as they are, because only identifiers change. With a single cluster, the between df is 0. The existing branch skips building the F distribution and leaves the result arrays null and `consolidatedFCritical` at 0.0. The earlier divisions by a zero df still happen as before, yielding infinities or NaN in double arithmetic. Addressing that is outside this change, and I shouldn't touch it here.

A test should fix the numbers so the rename is provably behaviour-neutral. On a small fixed dataset with a known clustering, it should check that the Calinski–Harabasz index from the main path equals what `getCHIndex` returns. It should also check that the F statistics and critical values match values recorded before the rename. Confirming the df arithmetic itself, for example 2 and 97 for three clusters over 100 points, guards against an accidental swap of the two variables while renaming.